When a user edits their profile and switches their stored location to a different province or city, the screen does not treat that as an important change. Only adding or clearing a location counts today. Switching location should be flagged the same way, since it matters just as much.

Right now the method returns 1 for important changes. For location, that means two cases. One is when an address is being set (hasAddress) and UserUtil holds neither a province nor a city. The other is when both the new province and city are null while UserUtil still holds both. The comment says plainly that moving from one stored location to another is not checked. So picking a new province or city falls through, and it is probably treated as a minor edit.

I'll add a third check, placed just after those two. When both province and city are non-null and either one differs from UserUtil.getProvincial() or UserUtil.getCity(), it returns 1. I call equals on the new values, which are non-null there, so a null stored value simply compares as different and nothing throws. If only one of province or city is set, no case catches it, the same as now. Tests should cover: same location gives no flag, a changed province alone is flagged, and a changed city alone is flagged. I'll also rewrite the comment so it matches.